The Qiniu upload observable from QiNiuUtils.getUploadObservable emits its result on success but never completes. Subscribers waiting for completion hang, and operators that need a finished source never finish. A successful upload should emit its result once and then complete.

Right now getUploadObservable wraps the upload in Observable.create. In the success callback, onSuccess, it calls emitter.onNext(resultBean) and then stops. The Javadoc even says onComplete is never called. Anything downstream that waits for termination stalls after a good upload: concat, toList, last, a completion handler. A failed upload does end the stream, because the Javadoc promises an error in that case and an error terminates the stream. So the gap is only on the success path.

I could tell callers to add take(1) or firstOrError. But the observable itself is the right place to fix this, because it only ever produces a single result. So onSuccess calls emitter.onComplete() right after onNext, and the Javadoc changes to say the result is emitted once and then the stream completes, or an error is emitted instead. A test should subscribe with a TestObserver to a stubbed successful upload and assert exactly one value plus completion. Another test should assert that a failure gives an error and no completion.